Three problems on the import purchase invoice screen. First, the Arabic amount in words adds a stray extra conjunction when a tens group ends in zero: 1080 should read "ألف و ثمانون دينار جزائري", and 70 centimes should read "سبعون" with no empty unit in front. Second, the printed charges report shows the literal text "Mont_Letter" where the invoice total in words belongs; it should show the same words as the invoice report. Third, a charge picked from the charge list can vanish from the row once the user clicks elsewhere in the charges table.

The Arabic converter in AlphaCNV__AR builds each two-digit group from a units word, names[I], and a tens word, dixene[D], always joined as names[I] + " و " + dixene[D]. When the units digit I is 0, names[0] is probably empty, so the result gets a bare conjunction with nothing before it. That gives a doubled "و" after a hundreds or thousands word, and a leading "و" when the group stands alone. Both places that build the group need the same guard: emit the units word and its conjunction only when I is not 0, and otherwise emit the tens word alone. I leave the rest of the method as it is. That includes the existing double space after "ستمائة", which the expected string has to match exactly.

For the charges report, the invoice path computes Mont_Letter from Mont_Report, going through Conversion_E_To_Print when the number prints in E notation. But it declares the variable inside the block that handles the invoice. The charge report's Facture_Report is built further down and passes the string literal "Mont_Letter", probably because the variable is out of scope there. The comment above that call even describes this. Rather than computing the words a second time, I declare Mont_Letter next to Code_Colla and Libelle_Colla, before the colla block, and hand the same value to both reports. The two reports then can't disagree. If the invoice branch doesn't run, the charge report gets an empty string rather than a placeholder word, and I need to check that the charge report's layout accepts that.

The disappearing charge comes from editing state. Enter on the empty code cell goes through Colon_Frai_Approche_0, which opens the charge dialog while a cell edit on the entry row is probably still open. Ajouter_List_Charge then writes the picked code and label into the model. The editor, still active with its empty text, commits on the user's next click in the table and overwrites the code. The fix is to cancel that editor at the start of Ajouter_List_Charge, before line_Frais_Approche is moved to the last row, so it targets the cell that was being edited. Cancelling rather than stopping matters here, because stopping would commit the empty value. I want to confirm that cancelCellEditing does no harm when no edit is open, for example when the list is filled by another route.

The existing choisirCharge test could never catch this. It calls Colon_Frai_Approche_0 by reflection, ticks the checkbox with setValueAt and clicks Valider with doClick. None of that starts a real cell edit. The test has to act like a user. It opens the charges dialog with its button, clicks the first code cell with a Robot, presses Enter, ticks C1 and clicks Valider the same way. Then it clicks another cell of the row and asserts that C1 is still in column 0. At the end it hides the dialog so later tests are not disturbed.

For the Arabic words, a test should go through the screen's Get_Parameters with a minimal movement whose TTC_FIX is set, and read Mont_AR. The value 695.70 covers the cents path with a zero units digit, and 1080 covers a zero units digit after a thousands word.

For the report, I print and export the invoice as the existing test does. I split the text on "Arrêtée la présente facture à la somme de : " and expect exactly two occurrences, one per report. Each has a non-empty line after it, and the two lines must be identical. That catches the placeholder and any drift between the two values.